In the employment contracts report, the client company filter only picks up companies that existed when the report was opened. A company added later, for example through an import or the client picker, can't be chosen until the report is reopened. The list should stay current, and any company already chosen should remain selected.

Today `doStuff` fills `clientCombo` once. It collects the `ClientPersJuridica` entries from `ClientService.getInstance().getClients()`, hands them to `LoggerFactory$1.replaceItemsForCombo`, then adds the context menu listener and calls `refreshData`. The static `refresh` only reruns `refreshData`, so the filter's items are fixed at open time. That is the cause: nothing rebuilds the combo when the client list changes.

I'll pull the combo filling out into its own method. `doStuff` will call it, register it as a `ClientService` listener on `CLIENTS_UPDATED`, and `refresh` will call it too. Rebuilding replaces the combo's items, so I'll read the selected item first and set it back afterwards. That way the user's current filter survives an update. I still need to check how `setSelectedItem` behaves when the saved object is no longer in the list, or when the client objects are new instances that don't compare equal to the old one. A test should import or add a company while the report is open and check that it appears in the filter while the earlier choice stays selected.